The toString() methods across our model and DTO classes use one helper for the shared builder-appending steps, while some other call sites already use a different one. Route this step through a single string-concatenation helper everywhere so behaviour stays uniform and easier to maintain.

Right now NetworkLiveResponse.toString() starts its builder with HashUtil.startBuilder and then goes through FormatHelpers twice. It uses appendAll to write thumb, the ", logo=" label, logo and the ", watchAction=" label. Then it uses appendTwoToString to add watermark and the closing ")" and return the string. ActionTexts already starts its builder with StringConcat.builderOf, so the string-building helpers are split across classes. I'm moving the appending step to StringConcat, with append replacing appendAll and finish replacing appendTwoToString. The argument order and the final output of toString() should not change.

The same switch is needed in ActionTexts, TvConfig, Watch, NetworkCrew, WatchRequest, the Attributes classes, Rate, WatchInfo, WatchActionDto, SerialInfo, LibraryVersion, FidoAppIdExtension, CustomUi, ScreenInfo, Category and probably others. The HashUtil.startBuilder calls stay as they are for now. I still need to check that StringConcat.append and finish append their arguments in the same order and handle nulls the same way as the FormatHelpers methods. A test should pin the exact toString() output, including a case with null fields.